The knowledge check fails in two ways. When a stored word contains characters like "." or "(", typing the word exactly can be marked wrong, or a different answer can be accepted, because the word is read as a pattern. When fewer than ten words are loaded, moving to the next word runs past the end of the list. Answers should be compared literally, and navigation should stop at the last loaded word.

In the check activity, the answer test lowercases the stored word and passes it to matches() through toRegex(). Regex syntax inside the word therefore changes the result. A "." matches any character, and an unbalanced "(" probably throws when the pattern is built. I'll keep matches(), because it already requires the whole input to match, and build the regex with Regex.fromLiteral instead. Plain string equality would also work, but this is the smaller change and keeps the same full-match meaning. Both sides stay lowercased and only the input is trimmed, so case and surrounding spaces are still ignored. The comment needs updating to say the word is matched literally.

The next button compares wordIndex against a hard-coded 10. The learn screen's draw loop is being changed to stop once every entry of wordList has been drawn, so a short list can now give fewer than ten words. Reading words[wordIndex - 1] past the end would then fail. Both this screen and the learn screen should bound navigation by words!!.size. The "из 10" counter text in the learn screen still says 10 and probably needs a look. Tests should cover a word containing "." and "(": the exact input passes, and a near match with a different character fails. With a five-word list, next should stop at position five.